This slide fragment cannot be built against the support library the project uses. It calls a class and methods with unclear single-letter names that the build probably cannot resolve. Until it compiles, the app cannot be started or tested, for example under Robolectric. The fragment should build and behave as it does now.

When the view is created, the fragment decodes `R.drawable.auto_icon` and builds a rounded drawable with a corner radius of half the bitmap's larger side. It throws the result away and then inflates `layoutResId`. In `onDestroyView` it looks up `R.id.fragment4` through the fragment manager, discards that as well, and moves on to the preference editing. According to its comment, that code writes false and ignores the value it reads. The calls go through `android.support.v4.c.a.o` with `a(...)` and through `getFragmentManager().a(...)`. Their names are unclear and probably do not exist in the public support API, so the file fails to compile.

I map each call to its public equivalent. That is `RoundedBitmapDrawableFactory.create(res, bitmap).setCornerRadius(...)` for the icon and `findFragmentById` for the lookup. I could delete these no-op calls, but keeping them means behaviour stays the same and the change stays a pure build fix. If decoding fails and returns null, the radius computation still throws, exactly as it does now. A test should inflate the intro slides and pass through `onDestroyView` without crashing. It should probably also check that the first-start preference ends up false after leaving the slide.